The sign screen's view model cannot be passed to the shared second-factor screen, which expects an object offering SMS code retrieval: default OTP handling, a six-digit code pattern and an SMS receiver sink. Signing should get the same automatic SMS code pickup as the login's second factor.

Today SignViewModel is a ViewModel, a DefaultLifecycleObserver, an SmsOtpHost and a OneTimeActionHost. It already builds smsOtpHandler and wraps it in smsOtpAdapter, but it does not implement app.auth2.SecondFactorActions. The sign screen's entry point takes a SecondFactorActions and casts it to SignViewModel, so the view model has to implement that interface. I add the interface to the class's supertypes and implement its three members. getDefaults returns the existing smsOtpHandler instead of building a second handler, so the SMS flow and the retriever share one handler. getOtpRegex returns app.lambda.OtpPatterns.sixDigitPattern. getSink returns a single SmsRetrieverReceiver that is created once per view model and kept in a private field, so repeated calls give back the same receiver.

Elsewhere I still need to check that the interface asks for nothing beyond these three members. I also need to confirm who registers and unregisters the sink, since the view model only owns it. A test should pin down three things: getSink returns the same instance on every call, getDefaults is the same object as smsOtpHandler, and the pattern matches six-digit codes.